ViewerTest carries its own Robolectric workaround for ImageDecoder. Robolectric's legacy decoder has no SDK 35 file-descriptor entry, so the test reads the file as a stream instead. Other tests that decode images from files on newer SDKs need the same fix. It should live in one shared place any test can point at, not stay private to one test class.

Right now ViewerTest declares a nested shadow, Decoder, that extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source) for minSdk 34. It delegates to the stream-based nCreate by wrapping the descriptor in a FileInputStream with an 8192-byte buffer. The test's @Config points at ViewerTest.Decoder, so nothing outside this class can reuse it without referencing the test's inner type. That is the wrong dependency direction once other tests need the same shim.

I'm moving the shadow into the host package as FileImageDecoder, next to the existing host.Phone helper, and having @Config reference it there. The body should stay identical: same minSdk, same stream fallback. Then ViewerTest's decoding behaviour doesn't change. Once the nested class is gone, the ImageDecoder import is no longer used here, so I'm dropping it. The org.robolectric.annotation and java.io wildcards are probably still needed by other parts of the file, but that needs a check. Any other test that currently copies this shim should switch to the shared class. ViewerTest's existing image-viewing cases, which write a PNG into the saved directory, should keep passing and act as the check that the shared shadow is wired correctly.